The ActivityStateTracker constructor sets up its initial state with an extra cast of the holder's current activity to Activity, which adds noise and hides the real comparison. Part of a wider cleanup of needless casts, the initial-state logic should read plainly while behaving exactly as before.

Right now the constructor reads currentActivity from the holder after casting it to ActivityTracker. It then casts the value to Activity and compares it by reference with the given activity, choosing RESUMED on a match and UNKNOWN otherwise. The Activity cast is probably redundant, assuming the reference is typed as holding an Activity, which I still need to check. Even if it is typed more loosely, an == reference comparison needs no cast to compile. Dropping the cast leaves the result unchanged. The ActivityTracker cast has to stay because it is how currentActivity is reached. The existing comment already warns that any other CurrentActivityProvider throws ClassCastException, and I am not changing that.

The same cleanup runs through the reporters and timer code, where casts on Handler, AtomicReference and builder instances go away along with imports that are no longer used. This file keeps its AtomicReference use, so that import stays. A test should check that the state starts as RESUMED when the tracker's current activity is the same instance, and UNKNOWN otherwise, including when the current activity is null.